When walking the route graph between neighbouring monitors, the collected path can only hold route nodes. It should be able to hold any route point, so that paths between monitors can include intermediate geometry and not only graph nodes. That makes monitor-to-monitor routes more accurate.

In the third step of building the monitor points collection, I walk the route graph from each monitor's node towards its neighbouring monitors. The path accumulates in `nodePath`, which is typed as `ArrayList<RouteNode>`, and `link.fillPath(nodePath, n3)` writes into it. For each neighbour link of `n2`, I take a copy, `pathCopy`. As long as the path is typed to `RouteNode`, `fillPath` cannot contribute finer route points. I want the list widened to the more general `IRPoint` type, which `RouteNode` probably implements.

I keep `nodePathBuffer` as `LinkedList<RouteNode>`, since it still buffers graph nodes for the traversal. The copy has to take the same element type as `nodePath`. The signature of `RouteNodeLink.fillPath`, and whatever consumes the finished path, such as a path setter on `MonitorPoint`, probably need to accept `IRPoint` too, and I need to check those. A test should confirm that paths between adjacent monitors still contain the expected nodes in order, and that they also contain any intermediate points the link supplies.